The sign-in code refers to auth, credential, task and error types through short placeholder packages (api, idp, model, tasks) and not through the real Play Services, Firebase Auth and FirebaseUI packages. As a result it cannot build or link against the libraries the app actually ships. The goal is for the saved-credential completion handling to use the real library types, with its behaviour unchanged.

Right now AuthCompletionListener imports ApiException and ResolvableException from api, IdpResponse from idp, ResolutionRequiredException and Resource from model, and OnCompleteListener and Task from tasks. None of these packages are the ones the libraries really provide. The fix is to point these imports at com.google.android.gms.common.api, com.firebase.ui.auth, com.firebase.ui.auth.data.model and com.google.android.gms.tasks. The two classes with different real names also get renamed: ResolvableApiException and PendingIntentRequiredException. The catch clause and the failure construction change to match. I keep the rest as it is. Status code 6 still produces a failure Resource carrying the resolution and request code 101, and success still calls owner.onCredentialRetrieved. The api.ApiResult and credentials.* imports stay, because they still need a look on their own.

The same move is happening across the email-link, save and result listeners, where operation.j becomes setValue. That suggests the wider sweep has to stay consistent, SignInViewModelBase included. This file never calls operation directly, so nothing like that is needed here. A test should check that a resolvable exception with status 6 posts a PendingIntentRequiredException with code 101, and that other paths are unaffected.